LoadingScene still refers to its actions and image types through short, unclear package names and calls an unclear z(1, 1, 0) to set its starting look. It should use the standard scene2d types and a readable colour call, consistent with the other scenes, so it builds and is easy to follow.

LoadingScene builds its fade-in from Actions, AlphaAction, RotateByAction and Image, but imports them from c0, e4 and f4. Its entry method, probably an override of the base scene's transitionIn, sets bounds at x 0 and then calls z(1, 1, 0) before fading alpha to 1. The name z says nothing. BackgroundScene uses the same call before it slides in, and it is moving to setColor(1, 1, 1, 0). So I read z(1, 1, 0) as "white tint, alpha 0", meaning the scene starts fully transparent. I will write that out as setColor(1, 1, 1, 0) rather than keep a wrapper whose meaning has to be guessed.

The imports switch to the com.badlogic.gdx.scenes.scene2d packages, matching BackgroundScene, UiTask and TimeSpentLayout. This scene keeps its own behaviour: it starts at x 0 and only fades in over 0.1 s. It does not use the base scene's slide from width. I still need to check any other callers of z in the project. A test should pin down three things after the transition starts: colour alpha is 0 and RGB is white, x is 0, and alpha reaches 1 once the fade finishes.